After an encrypt or decrypt run finishes, reconnecting to the device misbehaves. If Wi-Fi drops and the user taps Connect on the home page, the new login's encryption probe reply is taken as a failure of the last file that was processed. That file wrongly lands in the error list, and the app may not learn that the device supports encryption. A reconnect after a finished run should be read as the probe: encryption support is detected again and no file is marked as failed.

In EncyptDecipheringInstance, encyptFile works through mFileNodes head first. Each device reply drops index 0 and calls it again. When the list is empty, it resets mTotalNum and mCurrNum and reports encyptDecipheringEnd, but it leaves mCurrFileNode pointing at the last file. The reply handler probably decides whether a 635 reply belongs to a file or to the login probe by checking whether there is a current file. The stale reference makes a later probe reply look like that file's failure, so the file probably ends up in mErrorFileNode and FunctionSwitch.support_encypt probably stays false.

The fix is to forget the current file in the same branch that resets the counters, so the end of a run leaves no file in progress. I could instead make the reply handler check whether a run is active, for example by looking at mTotalNum. But the handler already keys on the current file, so clearing it at the point where the run ends is the smaller and more direct change. The comment on encyptFile should say this too. I still need to confirm that nothing reads mCurrFileNode after encyptDecipheringEnd, such as a progress or result screen.

In ExplorerEncryptTest, after the existing encrypt, decrypt and play flow, the test should set support_encypt to false and broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED. It then waits for getDeviceStatus() to reach 2 and checks that the second child of the home page's connect-status tip reads "Connect". After clicking it, the test waits for support_encypt to become true and asserts that getmErrorFileNode() is empty. That pins both halves: the probe is recognised, and no file is blamed. While in this test, I also want the password helper to check that OK is not enabled before anything is typed into the field.